The Bpl10 fragment reads the "storevalue" flag from SoldiPreferences twice at each of its three ad-visibility checks. The first read throws away its result, and the second compares against true. The same pattern sits in several sibling Bpl fragments. I'd like this redundant code cleaned up so the ad logic is easier to read and lint stops flagging it. When the flag is true, ads must still be hidden.

In Bpl10 there are three places that read the preference: the two branches that set up adView and the onAdLoaded callback. Each one calls pref.getBoolean("storevalue", false) as a bare statement and ignores the result. Then it calls it again inside an if that compares with == true. The first call does nothing. The comparison is just noise, because the getBoolean call already returns a boolean. The other fragments I'm touching have the same leftover in slightly different forms: an unused local such as bpleasy, R1, storevall, storeName or storedValue, or a bare call. So I'll fix it the same way everywhere rather than only here.

I'll drop the discarded call and test getBoolean directly in the if. I thought about keeping a local variable instead. The sibling files already test the call directly, though, so I'm matching them.

Behaviour stays the same. A missing key still defaults to false, so ads show. A stored true still makes adView invisible in the setup branches, and makes both top and bottomad invisible in onAdLoaded. The ad is still loaded either way.

A test should check visibility with the flag true, with it false, and with it missing.